The profile label and profile header code is hard to read and maintain. Text is drawn through an opaque helper called i3_2.b. The color scheme is looked up through an unclear local, f0_2.a. Padding and the column layout are built with unclear calls that take bitmask and flag arguments. Nobody reviewing these screens can easily tell what they render.

I want these call sites to use the standard, readable Compose names for text, the color scheme local, padding, vertical spacing and alignment. Every label, color, inset and spacing must stay exactly as it looks today.

ProfileLabelLambdas switches on `kind`. Kinds 0 through 8 each resolve a string resource with `AppUtils.stringResource` and hand it to `i3_2.b` with a long run of default arguments and a mask of 131070. The comment explains that this mask leaves only bit 0 clear, so only the label is really supplied. A later branch builds a header column. It takes `Modifier`, applies a background taken from `(p2.k(f0_2.a) as ColorScheme).n`, and pads it with `b_2.s(background, 24f, p1.c() + 16, 24f, 0f, 8)`. It then gets a column measure policy from `B_2.a(k_2.g(8f), c_2.n, p2, 6)`. None of these names say what they do. Only the comments tie them to text, padding and spacing.

The neighbouring files are being moved the same way. ScreenSectionRenderer, the generic ComposeLambda and ProfileStateLambda all have the same opaque column policy, and each has some of the same text call, color scheme local and padding. I want this file to read the same way they do. For the text calls I swap `i3_2.b` for `ComposeJ.Text` and keep the full positional argument list, including 131070 and the trailing composer and change arguments. `ComposeJ.Text` probably accepts that exact list, so nothing about defaults changes. Rewriting each call as an idiomatic named-argument `Text(...)` would be tidier. But these lambdas call it with a raw `Composer` and explicit masks, so I keep the low-level form and change only the name. The nine branches keep their resource IDs, including the ones the comments say are shared: kind 3 with kind 1, kinds 5 and 6, and kinds 7 and 8.

For the color scheme I look up `LocalColorScheme` through the same `p2.k(...)` call. I still cast to `ColorScheme` and read `.n`, so the background color comes from the same place.

The padding needs the most care. The old call passed 0f for the bottom along with mask 8. The comments say that mask makes the bottom take its default. I replace it with `background.padding(start = Dp(24f), top = Dp(p1.c() + 16), end = Dp(24f), bottom = Dp(0f))`. That matches only if the default bottom was zero, which is probably true for the standard per-side padding, but I still want to confirm it. Start and end map to the two 24f sides, and the top keeps `p1.c() + 16`. I use start and end, not left and right. In right-to-left layouts that could differ from the old behaviour if the old helper used absolute sides. Both sides are 24, though, so it makes no visible difference.

For the column I build `columnMeasurePolicy(Arrangement.spacedBy(Dp(8f)), Alignment.Start)` inside `callComposable(p2) { ... }`. The old call took the composer and a changed-flags value of 6 directly. The wrapper supplies the composer instead, and I rely on it passing suitable flags, which still needs a look. `k_2.g(8f)` was the 8-unit spacing and `c_2.n` the start alignment, matching what ScreenSectionRenderer now writes as `Alignment.Start`. The rest of the node setup stays the same: the key hash from `p2.P`, the locals map from `p2.m()`, and materializing the padded modifier. This file also needs new imports for Arrangement, columnMeasurePolicy, padding, LocalColorScheme, Alignment, Dp, ComposeJ and callComposable.

A test should render each `kind` and check the text for its resource ID. For the header branch, a layout test should pin the horizontal insets at 24, the top at `c() + 16`, the bottom at zero, an 8 gap between children, start alignment, and the background color read from the color scheme. A screenshot comparison against the current output would catch any drift in defaults.